The ViewBinding classes look up view ids through a nested ViewIds class on the app's R class, for example R.ViewIds.liProgress, or ViewIds.webview through a direct import. These lookups should use the standard R.id identifiers that the Android build generates. Right now the binding code depends on a non-standard holder and does not line up with the resource ids the layouts declare. The bindings for the agreement screen, the wallet VPA verify screen, the advisor wallet screen, the academy details screen and the others should all resolve ids through R.id. Each screen should keep the same views and click handlers it has today.

MyServicesAggrementActivity_ViewBinding imports com.eltedex.associate.R.ViewIds. It passes ViewIds.webview, ViewIds.liProgress, ViewIds.txAgreeNote, ViewIds.txSummary, ViewIds.liBottomLayout and ViewIds.txAgree to Utils.findRequiredViewAsType and Utils.findRequiredView. The txAgree view gets a DebouncingOnClickListener that routes taps to agree(). It is unclear why ids live in a ViewIds nested class. The aapt-generated R exposes view ids as R.id, so these references should point there.

I could add an import of R.id and keep the bare names. Instead I import com.eltedex.associate.R and write R.id.webview and so on. That matches how the sibling bindings already spell R.ViewIds, and it moves them all to R.id the same way. The WalletVPAVerifyActivity, AdvisorWalletActivity and AcademyDetailsViewActivity bindings get the same rewrite, including the castView calls. Only the id expressions change. The field names, the view types, the "field '…'" and "method 'agree'" description strings and the listener wiring all stay the same. Any other remaining uses of R.ViewIds in the project still need a search, and the ViewIds holder may be removable once nothing references it.

The edge case is that each R.id name must exist in the layout the binding is applied to. findRequiredViewAsType throws when an id is missing or the view is the wrong type, so a mismatch only shows up at bind time. The web field binds R.id.webview, not an id named web, so that exact name has to exist. A test should bind each screen against its real layout and check that every field is non-null with the expected type. For the agreement screen, a click on txAgree should call agree() once.